Ad event reports currently go out in parallel, so when several are fired close together (for example an impression and then a click) they can reach the server in any order. We want reports sent one at a time, in the order the app makes them, so the server sees a correct event sequence. Other API calls should behave as before.

Right now `reportAd` goes through `get`, which wraps the HTTP request in `Observable.fromCallable` and subscribes it on `Schedulers.io()`. That scheduler runs each subscription on whatever pooled thread is free, so two reports made back to back can run concurrently and finish in either order. It then observes on the Android main thread. The ordering problem comes from the io pool, not from the request itself. I'll split `get` so the bare request sits in a separate private `call` with no scheduler. `get` keeps today's io plus main-thread behaviour for every other endpoint. `reportAd` subscribes `call` on `Schedulers.single()`, a single shared worker that runs tasks one after another in submission order.

I'm dropping the main-thread hop for reports on purpose. Callers probably ignore the result string, but any that touch UI in their handlers still need a look. One trade-off: a slow report blocks later ones, and anything else placed on `Schedulers.single()` shares that queue. A test should fire several reports and check that the requests arrive in call order without overlapping.